The messages tab does not compile or behave correctly against the AndroidX fragment, SearchView, EventBus, Iconics and MaterialDialog libraries the app uses. Its lifecycle, menu and search callbacks are declared under short, unclear names, so the framework never calls them. It reaches library internals through single-letter members, and it points at bluetooth-state and helper names that other screens no longer provide. Messages, search filtering, the delete-all confirmation and the add button should work through the standard public APIs, like the other fragments. Closing the search should show the full message list again.

Right now MessagesFragment overrides methods called B0, T, U, V, W, c0, d0 and f0. It calls w0, k(), EventBus.b().k/m and a MaterialDialog builder through b, g, f, a public field v and h. It also reads searchView.T and calls searchView.e(). These names are unclear, and none of them match the public API of androidx Fragment, SearchView, greenrobot EventBus, Iconics or MaterialDialog. Because the fragment extends the real support classes, these "overrides" are probably just unrelated methods: onCreate, onCreateView, onResume, onPause, onDestroy, onCreateOptionsMenu and onOptionsItemSelected never run our code, and the query listener's a and b never satisfy onQueryTextChange and onQueryTextSubmit. The imports from m8 and wb point at packages that are not the libraries we depend on.

The fix is to use the real names throughout, not to add adapters that forward the short names. Sibling fragments such as ReportIssueFragment, MainTabsFragment and PTTFragment are being moved to onCreate, onCreateView, setHasOptionsMenu, getActivity, getString and getAppContext in the same way, so this keeps the codebase consistent. For the dialog I use content, positiveText, negativeText, onPositive and show. The positive callback stays DispatchCallback(this, 3). For the floating button icon I use icon and colorRes, with CommunityMaterial.Icon2.cmd_plus in place of the unclear Icon.F. EventBus becomes getDefault().register and unregister, which still pair up in onCreate and onDestroy.

One behavioural point is onPause. It currently assigns H = true directly instead of calling super. I replace that with super.onPause(), so the base class does its own bookkeeping and AndroidX does not throw because super was skipped. The back handling checks isIconified() and collapses with onActionViewCollapsed(), which keeps the same three branches.

Several referenced names also have to follow their new homes. The bluetooth menu state now comes from PTTFragment.connectionState and PTTFragment.pttState instead of ContentFragment's static fields. I still need to confirm that those fields exist with the expected types. PttpLib.Companion.getInstance2 becomes getInstance, and hasUser becomes hasContact. DornefenPushToTalk.getStringResource becomes getStringById. QueryFocusListener and ClickListener become FieldFocusListener and OnClickDispatcher. Each of these needs checking against the other files. PttpMessageList probably iterates as raw Object, so the reload loop iterates Object and hands each item to the raw ArrayAdapter.add. The adapter gets an explicit fragment field pointing at MessagesFragment.this, probably because a helper outside the inner class needs it.

The search close listener, MultiCallback(this, 3), needs something on the fragment to call. I add updateList(int), which clears the filter so the full list shows again. It guards against adapter being null, because loadAdapter only creates the adapter once the IM service exists, and the search view can close before that. reloadMessages still assumes loadAdapter has run. I leave that as it is and only note it.

For tests, I want to pin down several behaviours. EventBus registration must happen in onCreate and be removed in onDestroy. onResume and setUserVisibleHint(true) must rebuild the adapter when the service is available. Typing or submitting a query must filter the list, and closing the search must restore every row. The delete-all item must show a confirmation with ok and cancel that only acts on positive. The floating button must appear only when setting 79 is enabled. onPause must run without a SuperNotCalledException.